When the full-size photo viewer switches from the web image to the zoomable local view and the cached file can't be found, the user gets a blank view. The photo that already loaded should stay on screen instead of disappearing.

Right now loadLocalImage hides mWebImageView and shows mImageView before it even asks FrescoCacheUtil.getCachedFile(url) for the file. If that returns null, or a file that no longer exists, the zoomable view is visible with no image set and the web view holding the real image is gone. The switch happens unconditionally, and only the setImage call is guarded. I'll move both visibility changes inside the existing imageFile-exists check, so the swap happens only when there is something to swap in. Otherwise the web view stays as it is. That's simpler than adding an else branch to restore visibility, and it avoids a flicker.

The edge cases are a null return and a stale path, and the existing condition covers both. RuleImageLoader has the same hide-then-check pattern with mImg and mImg2 and needs the same reordering. A test should check that with no cached file the web view stays visible and the zoomable one stays hidden, and that with a file present the two swap.